The album detail screen has to fit the revised contract of the shared base activity, which now asks subclasses for their activity, adapter list, adapter, album data and refresh layout through getter methods rather than overridable properties. As the screen stands, its overrides no longer match that contract, which blocks building the album detail page. The screen should supply the same objects as before, still created once on first use. The list, the refresh behaviour and the title that appears when the header scrolls away should all work exactly as they do today.

Today the activity satisfies the base class by overriding five properties, all lazy. `mActivity` returns `this`. `mAdapterList` is an empty `LinkedList` of delegate adapters. `mAdapter` is a `DelegateAdapter` built on `mLayoutManager`. `data` casts the "data" intent extra to `AlbumEntry`. `mRefreshLayout` finds the `SmartRefreshLayout` by id. The body reads these properties directly: it sets the RecyclerView adapter from `mAdapter`, calls `ScreenUtils.dip2px(mActivity, 65F)` in the scroll listener, and sets the title from `data.title`.

The base class now probably declares these members as abstract getter functions: `getMActivity()`, `getMAdapterList()`, `getMAdapter()`, `getData()` and `getMRefreshLayout()`. An `override val` cannot override a function. I also can't keep a public property with the old name next to the override. A property `mAdapter` compiles to a JVM getter `getMAdapter()`, which would clash with the function I must override. So the override has to be a function, and the storage behind it needs a different, private name. I'll use `adapterListValue`, `adapterValue`, `dataValue` and `refreshLayoutValue`, and each override simply returns its backing field.

I keep these backing fields lazy on purpose. Not all of them can become eager initialisers, and a getter must not build a new object on every call. The adapter depends on `mLayoutManager` and must be one stable instance, because the RecyclerView holds it and the presenter probably fills `mAdapterList` and attaches to the same adapter. The intent extra and `findViewById` only make sense once the activity has an intent and a content view, so first-use initialisation stays correct. The activity override needs no caching at all. `getMActivity()` can return `this` directly.

The data cast still throws if the "data" extra is missing or is not an `AlbumEntry`. That behaviour is unchanged and the existing comment stays accurate. The scroll logic for the title is also unchanged. The title is written only when it is empty, and only while item 0 is visible, item 1 is the first fully visible item, and the 65dp offset is reached, or once item 0 has scrolled off. Otherwise the title is cleared. I only swap the accessors inside it.

Every remaining reference in this file to the old property names has to become a call. That covers the adapter assignment, the `dip2px` argument and `data.title`, plus anything elsewhere in the file that uses `mRefreshLayout` or `mAdapterList`. The presenter and the other screens that extend the same base probably need the same conversion too, and I still need to look at those.

A test should check a few things. `getMAdapter()` and `getMAdapterList()` return the same instances on repeated calls, and the RecyclerView's adapter is the one `getMAdapter()` returns. `getData()` returns the `AlbumEntry` passed in the intent. `getMRefreshLayout()` resolves the layout's refresh view. Scrolling past the 65dp threshold fills the title with the album title, and scrolling back to the top clears it.